The search status screen uses the wrong types for several values it gets from the Compose and Miuix APIs, so it does not type-check against them. The text styles from `MiuixTheme.getTextStyles()` (title4, body1, body2) are held as `TextFieldInteraction`. The current composition-local map is held as `PersistentHashMap`. The search icon is cast to `IconPainter` before it goes to `IconKt.Icon_ww6aTOc_2`. Each value should use the type the API actually returns or expects, so the screen builds and its title, body, loading and error states render with the correct styles and icon.

Right now `SearchStatusContent` builds its rows and columns by hand through the composer. In each branch it reads `composer.currentCompositionLocalMap()` into a local typed `PersistentHashMap`. It reads title4, body1 and body2 from `miuixTheme.getTextStyles(composer, 6)` into locals typed `TextFieldInteraction`, and passes those locals as the style argument to `TextKt.Text_Nvy7gAk`. In the error branch it casts `ThemeTokens.SEARCH_ICON.getValue()` to `IconPainter` before handing it to `IconKt.Icon_ww6aTOc_2`. None of these declared types match what the calls return or accept. The text style getters return a Compose `TextStyle`. The local map comes back as `CompositionLocals`. The icon composable takes an `ImageVector`.

The fix is to make the declared types agree with the APIs. The style locals become `TextStyle`, and the `Icon_ww6aTOc_2` cast becomes `ImageVector`, so I import `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. The five composition-local map locals become `CompositionLocals`. I still need to check that this name resolves without a new import in this file. It is probably in the same package.

I considered keeping the old types and casting at each call site, but that just hides the mismatch. A wrong cast on the icon would also fail at runtime as a ClassCastException instead of at compile time. Declaring the real type makes the compiler check every use.

The variable names still say `persistentHashMapCurrentCompositionLocalMap` through `...5`. I'm leaving them alone so this stays a type-only change. They are misleading now, and a later rename would help. The values themselves are untouched: the same getters, the same group-closing `endGroup(true)` pairs, and the same changed-mask arguments to `Text_Nvy7gAk` such as 131066. So the order in which nodes are emitted and the pairing of starts and ends do not move. One thing to confirm is that `ThemeTokens.SEARCH_ICON` really yields an `ImageVector`. If its lazy produces something else, the new cast fails at runtime.

The same pattern occurs in other composables. The subtitle/source rows, `LoadingPanelContent` and `ThemedIconContent` all hold Miuix text styles as `TextFieldInteraction` and cast lazy icons to `IconPainter`, so they need the same treatment and imports. One of them gets its style through `TextFieldInteraction.copyWith(...)` on Footnote2 with medium weight. The result now goes into a `TextStyle` local, so I need to check that `copyWith` actually returns a `TextStyle` and still works. It's worth searching the rest of the module for any leftover `TextFieldInteraction` style locals or `IconPainter` casts on icon tokens.

A test should render each state of the search status content: the title-and-body card, the loading row with its indicator, the result text row, and the error row. It should check that each state composes without a cast failure and that the text uses the expected Miuix styles and colors. The title should use title4 with onSurface, and the error text should use body2 with the error color. The error icon should be 18 dp and tinted with the error color, with the `search_error_icon` string as its content description. A compile check across the affected files matters as much as any runtime test, because the type agreement is the point of the change.